The image preview-and-delete screen loses its state when Android recreates the activity, for example on rotation or after the process is killed in the background. Deletions the user made are forgotten, so previously removed images come back, and the view jumps back to the position it was opened with. The screen should survive recreation with the user's current image list and current position intact, so that deletions stick and what comes back to the caller is correct.

Right now `onCreate` reads `mImageItems` and `mCurrentPosition` only from the launching intent, through `ImagePicker.EXTRA_IMAGE_ITEMS` and `ImagePicker.EXTRA_SELECTED_IMAGE_POSITION`. The activity then changes `mImageItems` as the user deletes images, and on back it puts that list into the result with `RESULT_CODE_BACK`. When the system destroys and recreates the activity, `getIntent()` still holds the original list. So every deletion is undone and the position goes back to where it started. That is the bug: live state is never saved.

The smallest fix is to override `onSaveInstanceState`, put the current list and position into the bundle, and in `onCreate` read from `savedInstanceState` first, falling back to the intent only when there is no saved state. Reusing the same extra keys keeps things simple. I would rather not overwrite the activity's intent with a modified list. That approach is less clear, and `onSaveInstanceState` is the standard path for this. The list is already passed as a Serializable `ArrayList<ImageItem>`, so `putSerializable` works without new Parcelable code. The existing null check on the list and the bounds clamp on the position still apply to restored values. That covers the cases where the saved list is empty after deleting everything, or where the saved index is out of range.

A test should delete an image, recreate the activity, and check two things: the deleted item stays gone and the current position is kept. After pressing back, the result list should also reflect the deletions. I still need to check that the adapter or pager is built from `mImageItems` after this restore, not from the intent directly.